The info-dialog code in the audio player calls static helpers named access$5100, access$5300, access$5500 and access$3300. These names say nothing about what each one does, so the flow that shows track info is hard to follow. Give them names that describe their jobs, with behavior unchanged.

ItemRunnable.run goes through two helpers on the activity class, fills the info fields from the AudioItem, and then calls a third. access$5300 sets mediaResultTask to null. access$5500 calls removeDialog(2). access$5100 builds dialog 2's text from the non-blank fields. Then run sets trackInfoShown and calls showDialog(2). ItemTrackInfoListener uses the same helpers, and ItemResultListener goes through access$3300. Nothing is broken. The problem is only that a reader has to open each helper to learn what it does. The doc comments already describe each one, so I'm naming the helpers after them: clearMediaResultTask, removeInfoDialog, composeInfoText and onMediaResult.

I could inline the one-line helpers into their callers, but keeping them as named statics leaves the callers short and the bodies in one place. The rename is purely mechanical. Every caller in ItemRunnable, ItemTrackInfoListener and ItemResultListener has to switch in the same change, and I still need to search the rest of the project for any leftover access$ calls. In both run and onTrackInfo, the order of the calls stays exactly the same. There's no logic to pin down with a new test. Compiling and one pass through the info dialog, both with and without track info, covers it.